The empty-state include binding exposes its root view under an unclear name, `target`. Separately, the payment history binding keeps duplicate aliases for the same views (`container`/`resultsLayout`, `placeholder`/`emptyState`, `swipeRefresh`/`refreshLayout`), so screen code and callbacks refer to one view by different names. Each view should have one clear name used everywhere, so readers stop translating between aliases.

Today EmptyViewBinding holds its LinearLayout as `target`, and its header comment has to explain that target is the root. PaymentHistoryBinding assigns the same objects to two fields each, and its comment lists which callback name maps to which screen name. PayHistoryCallback uses the alias names and casts `emptyState` back to EmptyViewBinding to reach `target`. The callback's `mode` parameter, and the `movie` loop variable, also misdescribe what they hold: the value is compared with 1 to replace items rather than append, which reads like a page number.

I'm renaming `target` to `root`. I'm also collapsing the binding to single fields: `contentLayout`, `placeholder` and `swipeRefresh`. I'm not keeping the aliases as deprecated fields, because two names for one view is the confusion I'm removing. Every reference needs updating: FavoriteActivity, PayHistoryCallback, and probably other screens that use EmptyViewBinding, which still need a look. The tests in FavoriteWatchTest and ProfilePaymentTest should check visibility through `root`, both when the list is empty and after rows load.